Code that uses the canvas from JnvMIDlet.getCanvas() or JnvMIDlet.getMainScreen() has to cast the result to Canvas or Displayable before it can call getWidth, getGameAction or repaint. The casts are noisy and hide the real type. Callers should use the accessor result directly, with the same behaviour.

In BidsOffersScreen the paint code right-aligns current.getText() at the canvas width minus 5. It gets that width by casting JnvMIDlet.getCanvas() to Displayable, which is the only reason javax.microedition.lcdui.Displayable is imported. The same cast pattern appears elsewhere: getGameAction in the connect screens and dialogs, repaint in QuoteReplayThread, and getWidth in BidsOffersCanvas, through getCanvas() or getMainScreen(). The casts are only needed because of how the accessors are declared, so the cleaner fix is to give them a Canvas-typed return in JnvMIDlet and drop every cast. Keeping a cast in one caller would leave that caller inconsistent with the rest. That declaration still needs a look to confirm it returns a type that has getWidth, getGameAction and repaint.

Once the cast goes, the Displayable import here is unused and should go too. The now-unused Canvas imports elsewhere should also be removed, but only where Canvas.DOWN and similar constants don't still need them. Nothing changes at runtime. The text is still drawn at getWidth() - 5 with TOP | RIGHT. A test should check that the project compiles, and that the quote text and the key navigation in the connect screens behave as before.